Several screens being built out now need small shared helpers that the session utility class does not offer. Graph and reading screens need a number rounded to a fixed count of decimals as plain text, with no grouping separators and none of the locale number formatting. Medication views need to show or hide a prescription-number line depending on whether a number exists. Location screens need to open a map at given coordinates labelled with the place. Other screens need to open a web link or a Play Store page. Without shared helpers, each screen would write its own version.

The class already has decimal formatting (formatNumber calls formatDecimal with grouping on), null-tolerant view setters like setText, and map launching through openDirections/openMap, with startSafely guarding intent launches. None of these covers plain rounding without grouping, a visibility toggle for a prescription number, opening a map by coordinates, or opening links and store pages. I am adding these beside their neighbours so callers keep a single place for this logic.

For rounding I use BigDecimal.valueOf with HALF_UP and toPlainString instead of the existing formatter. The formatter applies grouping and locale rules. BigDecimal.valueOf goes through the double's shortest string form, so a value like 2.675 rounds the way a user expects. Negative decimal counts clamp to zero. NaN or infinity would throw, so callers should pass finite values. BigDecimal is used unqualified, so I need to check that it is imported. The prescription helper ignores a null view. For an empty number it hides the view. Otherwise it sets the caller's label text, not the raw number, and shows the view.

The map helper builds a geo URI from latitude and longitude. It labels the query with the name, or the address when the name is empty, and adds no label when both are empty. The label is URI-encoded. The map and link helpers both go through startSafely, so a device without a handler does not crash. The link helper does nothing for an empty URL. The Play Store helper only builds and returns a market intent with the encoded app id and an optional encoded referrer; its context parameter is unused for now. Tests should check rounding at half-way values, output without separators, negative decimals, and the gone/visible state for empty and non-empty numbers. They should also check the exact URIs produced with and without a label and a referrer.